When an array cannot list its configured host port WWNs, the WWN filter in ArrayImpl returns every requested WWN, not just those present in a host group. Separately, isManagedByManagementServer can look up the wrong repository entity. Both give wrong answers about the array's configuration and management.

In the WWN filter, filteredWWNs starts as the full input and is narrowed with retainAll(getHostPortWWNs()). When getHostPortWWNs throws UnsupportedOperationException, retainAll never runs, so filteredWWNs still holds everything. The fallback then walks the host group attributes for each hostPortWWN and probably adds the WWNs it finds to filteredWWNs. Because the set was never emptied, unmatched WWNs stay in it. Clearing filteredWWNs at the start of the catch block makes the fallback build the result from scratch. I prefer this to removing unmatched entries one by one, because the loop can stay as it is and the comment can say what it now does. A test should stub getHostPortWWNs to throw, then check that a WWN absent from every host group is excluded and one in a group is kept.

isManagedByManagementServer passes the arrayType field to RepositoryHelper.getArrayEntity. That field is probably not always filled in when this method runs, while getType() probably resolves the type on demand. Calling getType() fixes the lookup. Whether getType() can itself fail or return null still needs a look.